ObjectLayout, the sheet view model, exposes many names for the same few values. getRegions and getPanes both return the pane array. getRegion and getPane both return a single pane. getRegionFlags, getSplitMode, getFreezeType and several others all return the same flag bits. getX and getY duplicate the view position. Callers, including the sheet drawing view, pick names more or less at random, so reading them means checking which alias does what.

The model should offer one accessor per concept. Every caller, including the drawing code, should use that one name, and painting, scrolling and saving should behave exactly as they do today.

The accessors on ObjectLayout are thin wrappers. getRegions and getPanes return getCells(). getRegion(pos) and getPane(pos) return getChild(pos). getRegionFlags, getFlags, getSplitMode, getFreezeType and getFreezeFlags all return getFlagBits(). getX and getY forward to getViewX and getViewY. In the drawing view, the paint path, the region-bounds calculation, the shape scroll-to-visible path and the end-column lookup all reach the pane array through getRegions. The selection start reaches a single pane through getRegion(style). Changing these calls to getCells and getChild changes no behaviour, because the wrappers do nothing else.

The aliases are still a problem, because their comments drift apart. getSplitMode documents the meaning of the split and freeze bits while its siblings say nothing. getRegion carries a note about only the upper bound being checked that the underlying getChild does not. Marking them deprecated would keep all these names visible. It would also leave callers such as SheetView, which mixes getRegion with getRegionFlags, half-migrated. I would rather delete the wrappers and make the compiler find every caller. That includes SheetView, which uses getRegion, getRegionFlags and getY, and the multi-region scale cache, which uses getRegions.

The same cleanup reaches two other accessor pairs that this file touches. The document returned by DocumentRegistry.findBinder is called through getWorkbook here. The print-colour check should use getWorkBook, the spelling other callers such as PreviewRenderer and PageBreakEdit move to. After formatting a type-10 object, the model marks the book dirty through getBook().mustSave(). This should become getBookContext().mustSave(). I still need to confirm in those classes that getWorkBook and getBookContext return the same objects the old names did, so the sheet mode lookup and the dirty flag are unaffected.

The edge cases stay where they are. getChild returns a PivotModel, so the cast to RegionSettings at the selection start is still needed. getCells can return null, and two of the callers here check for that. The end-column path in the shape-visibility code indexes regions[0] without a check, just as it does now. The selection path falls back to getChild(style) only when startRegion is null; otherwise it reads the style from startRegion, and that logic stays the same.

Beyond a clean compile of every caller, tests should pin down a few behaviours. With a frozen or split sheet, painting shapes should clip and offset them to the same panes as before. Scrolling a shape into view should pick the same end row and column. Finishing a format on a type-10 object should still mark the book as needing a save. In print preview, a sheet whose settings mode is 2 should still choose the same colour mode.